The example host always plays the fused location service's part: after five minutes in the background it calls onConnected and then delivers a fix, whatever handset it is pretending to be. When run as a store handset, where the phone number equals the store number, that fake fix should not be delivered. The example should then show what a store handset actually does.

Right now ExampleHost reads the store number inline as the last argument to bindWithCoin. After idling five minutes and running for 10,500 ms, it always builds a "fused" Location from the lat and lng properties, calls service.onConnected and hands the Location to service.onLocationChanged. That is right for a delivery handset. A store handset, probably told apart by its phone matching the store number, seems to run without a real fix: the new store-handset test expects pings carrying latitude and longitude 0.0. Feeding it a fix makes the example show behaviour a real store phone would not have. So I'll pull the store property into a local variable, pass that to bindWithCoin, and wrap the location step in a check that phone and store differ.

I prefer comparing the two numbers to adding a separate role property, because it keeps the example driven by the same inputs a host app passes in. The defaults, 9876543210 and 9000000001, still differ, so a default run keeps the delivery path. One edge case: the comparison is an exact string equals. A phone written with a country code or dashes would not match a bare store number, even though the SDK may normalise it.

To check, I'll run once with phone set equal to store and confirm the location-service step is never printed. A default run should still print it.